The PDF417 barcodes on the salary certificate PDF carry a header that a reader cannot parse correctly. The data-length field is written one byte wider than the intended 3-byte big-endian layout, so the symbol number and symbol count land one byte late. The header should hold exactly three length bytes (915 encodes as 00 03 93), followed by the symbol number and count, so scanners can read the barcode.

In the header builder of BarcodeSymbol, after the 0x7A marker byte, the length is turned into bytes with IdentificationValue.toByteArray using SYMBOL_PAGEDESCRIPTION_SIZE + SYMBOL_SYMBOL_SIZE - 1 as the width. The same expression sets both the copy loop bound and the advance of k. The comment next to it says that works out to 1 + 4 - 1 = 3, but that sum is 4. So the code writes four length bytes, and the single-byte symbol number and count then go one position too far. The comment's own example, 915 as 00 03 93, describes a 3-byte field. The fix is to use - 2 in all three places, toByteArray width, loop bound and advance of k, and to correct the comment's arithmetic. Changing only one of them would overrun the array or leave a gap. A named 3-byte constant would also work, but keeping the existing size constants stays closer to the current code.

Edge cases stay as the comment says. Lengths of 2^24 or more lose their high bits, and symbol number and count still wrap above 255, since each still takes one byte. I should check whether the total header size or the start offset of the data after the header depends on the old width. A test should decode the PDF417 image from the generated TaxAccountingPDF and check the bytes: 0x7A, then three big-endian length bytes, then the symbol number and the count.